ConditionalActionRunner's interface, action field, scope field and constructor use opaque types, ae.a_2 and se.c_2. This hides that the class is a no-argument function running an action or launching work on a coroutine scope. Callers should see the standard Kotlin function and coroutine-scope types, matching the other feed and cricket classes.

Right now ConditionalActionRunner implements ae.a_2, holds its action as ae.a_2 and its scope as se.c_2, and takes those same types in its constructor. The class comment says it runs the action when the pager is on its first page and otherwise launches a coroutine on the given scope. So these are really a no-argument function and a coroutine scope under names that tell a reader nothing. I'll switch the interface and action to kotlin.jvm.functions.Function0 and the scope to kotlinx.coroutines.CoroutineScope. I'm not wrapping or aliasing the old types, because the neighbouring classes (NewsSectionContent, LaunchAction, MatchesPagerContent) are moving to the same standard types and should stay consistent with it.

The kind field, the I.d_2 pager state and the constructor's parameter order stay as they are. Every call site that builds this runner has to pass matching types, and so does the invoke body that calls the action or launches on the scope, probably through ne.F_2.A as LaunchAction does. Those still need a look. A test should check both branches: on the first page the action runs directly, and otherwise work is launched on the supplied scope.